QrCodeOrientationMarker's equals and toString rely on helpers with unclear names, xo.Intrinsics.a and android.support.v4.media.d_2.a, so nobody can tell what they do. Make them use the standard equality check and plain string building, consistently with the other API and model classes, without changing behaviour.

At present equals compares outerRect and innerRect through Intrinsics.a from the xo package. toString starts its text through d_2.a, which returns a StringBuilder seeded with the label. Both names say nothing about what they do. Sibling classes such as OrderStatistics, UserRoleApiObject and SiteAccessRight are moving from the same kind of helpers to kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder. I want this class to follow the same convention rather than keep its own wrapper.

Intrinsics.areEqual does a null-aware equals, and Rect has its own equals, so comparing the rectangles should give the same result as before. I assume the old helper behaved the same way; that is worth a quick look. The position check by identity stays as it is. toString keeps the same label and appends, so the output text should not change. A test should check that markers with equal or null rects compare equal, and that toString produces the same string as before.